The common-main DI module no longer matches the classes it wires. The deep-link parsers, the update presenter, the ads component's accessors, the settings API accessors and the constructor parameters of several interactors and of `DeepLinkResolver` have been renamed elsewhere. The module still uses the old names, so the graph does not compile. The module should build again against the current names, and every consumer should receive the same objects as before. In particular, each deep-link parser must still go to the same slot in the resolver, so link handling for both the international and the ua/by hosts stays unchanged.

Today the module imports parser classes such as `DeepLinkUaByNewsParser`, `DeepLinkIntBlogParser` and `ChatDeepLinkParser`. It provides `UpdatePresenter` through `UpdatePresenterImpl` and pulls ads objects through `getPlacementRepository()` and `getAdsConfig()`. Settings come from `getSettingsLocalSource()` and `getNetworkSettingsLocalSource()`. It also passes named arguments such as `deepLinkUaByNewsParser`, `analyticsInteractor` and `dispatchers`. The classes on the other side now use different names. `DeepLinkResolver`, for example, takes `uaByNewsParser`, `intBlogParser` and `chatParser`, and `parseBlog`/`parseNews`/`parseMatch` are called on some of those. Every one of these references is now stale, so the work is to follow the renames, not to change behaviour.

The parsers are the delicate part. The international and ua/by packages now each contain a `MatchLinkParser`, a `NewsLinkParser` and a `BlogLinkParser`. Plain imports of both would clash, and the resolver works around this by fully qualifying the ua/by ones. In this module I prefer import aliases that map each new class back to the old local name: `ua_by.NewsLinkParser as DeepLinkUaByNewsParser`, `international.BlogLinkParser as DeepLinkIntBlogParser`, and so on. This avoids the clash, and the provider functions, their return types and their parameter names can stay as they are. Renaming every provider would touch far more of the file and add risk for no gain.

The mapping needs care because the names no longer line up one to one. `UaByBlogLinkParser` fills the blogs slot. The ua/by `BlogLinkParser` fills the post slot. `BlogSlugLinkParser` fills the user-blog slot, and `SubscriptionParser` replaces the subscriptions parser. Swapping the two ua/by blog parsers would still compile if the types happened to match, so I have to check each alias against the constructor type in `DeepLinkResolver`. Then, in the `DeepLinkResolver(...)` call, I rename each named argument to the resolver's new parameter name and keep the same local variable behind it. `DeepLinkIntTagParser` keeps its name, but its constructor now takes `appType`, and I read it from the `appType` property of `AppTypeHolder` instead of the getter.

The other renames are mechanical:
- The update binding now returns the renamed update checker interface and its implementation.
- The ads providers call `placementRepository()` and `adsConfig()`.
- `MainActivityInteractorImpl` takes `analytics` and `dispatcherProvider`, and gets its settings from `getMainSettings()` and `getNetworkSettings()`. The comment says both settings sources come from the settings component, and that stays true.
- The save and get update-attempt interactors also switch to `getMainSettings()`.
- `AnalyticsInteractorImpl` takes `analytics`.
- `CheckIsFirstSessionInteractorImpl` takes `localSource`.

I still need to confirm that `getMainSettings()` returns the same type the old accessor did, and that the ads accessors return the same objects. A change in the type would only surface later in the build.

Other modules probably inject the update presenter type by its old name. Any call site that asks the graph for it, and any test double for it, needs updating too; I still need to look for those. Any other DI module that constructs these parsers or interactors with the old argument names needs the same treatment.

For tests, the first is simply that the Dagger graph for this module compiles and resolves `DeepLinkMatcher`. Beyond that, I want resolver tests that pin down slot assignment through `parseAppLink`. A ua/by match link, post link, user-blog link and blogs link should each resolve to the same `DeepLink` as before. The same should hold for international tag, blog, news and match links on the international host. `isSubscriptionLink` should behave as before. Such tests would catch any two parsers being wired into each other's slots.